Calling Log.writeToFileOnDestruction with a printer, filter and file is supposed to dump the log to that file once the program is done. In practice the file never appears, because the write is tied to finalization of a singleton that is never collected. Logs registered this way should be written reliably when the program ends.

Right now writeToFileOnDestruction only records its settings: the enabled flag, the printer, the filter and the file. The comments say finalize uses them. But logSingleton holds the singleton in a static field for the life of the program, so it is never unreachable. Its finalize therefore never runs, and finalizers are not guaranteed at exit anyway. Running the finalizers by hand would be deprecated and unreliable. A JVM shutdown hook runs on normal exit, so I register one that calls WriteToFile with the recorded onDestruction settings.

I register the hook only on the first call, in the branch where writeToFileOnDestructionEnabled is still false. Later calls keep overwriting the static settings, and the single hook reads them when it runs, so the last call wins as the doc promises. The javadoc and field comment need to say "when the program ends" rather than mention finalization. Whatever finalize does now probably still needs a look. If it also writes, it could duplicate output, though in practice it never runs. A test has to check a real process exit, so I launch a child JVM that registers a CSV file, logs one entry and returns from main. The test then asserts the process ends and the file holds exactly the header and the entry.